The message notifier always connects to one fixed message-server host and port. Anyone who runs their own message server, or points the app at a test setup, cannot redirect it without rebuilding the app. The app server address can already be changed in the network settings. The message server's host and port should be settable the same way, and the current host and port should remain the default when nothing is configured. The notifier also has to keep building against the renamed utility, dialog and JSON classes.

Today connectAndStart() calls connect() with a literal host and the literal 20000. There is also a `final int port = 20000` field that nothing in this path reads. The new network settings panel saves the message server's host and port under MN_HOST and MN_PORT. It trims the input, stores null when the host or port field is empty, and rejects ports outside 1 to 65535 before saving. So the notifier should read those two preferences through GameEngine.getStringSetting and getIntSetting and fall back to the current values when they are missing. I'll replace the stray field with static default constants for the host and port, so the defaults are stated once, next to the comment that names the preferences.

One edge case needs care. The panel stores the port as a string, so getIntSetting has to parse a string-valued preference and return the default when the preference is absent. I still need to check that it does. A blank host is never stored; it becomes null, which should make getStringSetting return the default. The settings are read only inside connectAndStart(), so a new host or port takes effect on the next connect, not on a connection that is already open.

The rest is keeping up with renames elsewhere. Format now comes from util, Dialogs from ui.dialog and JsonObject from net. The frame writer calls Format.writeInt where it called writeLength. I need to confirm that writeInt writes the same big-endian four bytes at offset 7, so the length field still counts the JSON plus the type byte. The logged-in-elsewhere branch calls GameEngine.shutdownAll() instead of shutdown(0), and I should check that it still exits after the dialog. A test should cover three cases: no preferences connects to the default host and port, set preferences are used, and a frame built from known JSON keeps the same length bytes.